The callback class that handles the quiz summary screen's reward, permission-result and native-ad events uses meaningless local and parameter names such as str, obj and arrayList. That makes the code harder to read and review than it needs to be. The names should say what each value holds: the reward type, the activity result, and the summary fragment's display list. Behaviour must stay exactly the same.

In FragmentResultCallback, onUserEarnedReward stores rewardItem.getType() in a local called str before logging it. onActivityResult takes its parameter as obj and casts it to Boolean to get the granted flag. The native-ad path copies quizSummaryFragment.displayItems into a local called arrayList, then calls indexOf for AD_PLACEHOLDER_OBJECT and set on it. None of these names tells a reader what the value is. The fix is to rename them to type, result and displayItems. displayItems matches the field it aliases, so a reader sees straight away that the list being changed is the fragment's own list. Sibling classes such as ClickHandler, UrlProvider and DialogActionListener are getting the same kind of cleanup, so this keeps the naming consistent across them.

This is a rename only. The cast to Boolean stays, so a non-Boolean result still fails at the cast. indexOf still finds only the first placeholder, and a null adapter still means no notification. I am keeping the local alias rather than reading the field directly each time. That keeps the edit small and avoids reading the field more than once. I am also leaving the raw ArrayList type alone, because adding a generic type would need a look at how displayItems is declared. No other file depends on these local names. A test only needs to confirm the behaviour is unchanged: a granted result leads to generatePdf, the first placeholder is replaced by the ad, and the reward log text is the same.